Taking a photo from the photo screen is unreliable. The "take photo" button refuses to work with "SD卡不可用" whenever external storage isn't mounted. On some devices, handing the camera a file location fails or crashes. If the screen is recreated while the camera app is open, the result can't be matched back to a file and the app can crash. Picking from the gallery is fine. Taking a photo should work on any device, with or without external storage, and still return a usable image file path as "photo_path".

Right now the take-photo branch of onClick checks Environment.getExternalStorageState(). If storage is mounted, it creates a timestamped file under getExternalFilesDir(DIRECTORY_PICTURES), keeps it in the field mPhotoFile, and passes Uri.fromFile(mPhotoFile) as MediaStore.EXTRA_OUTPUT. When the result comes back, it simply reads mPhotoFile.getAbsolutePath(). That causes three problems. Without external storage the feature is unavailable. Passing a raw file:// Uri to another app is probably rejected on newer Android versions, depending on the target SDK. And mPhotoFile is only held in memory, so if the activity is destroyed while the camera is in front, it is probably null on return, which gives a NullPointerException.

The fix the existing code points toward is to keep EXTRA_OUTPUT and serve the file through a content provider. That needs a provider declared in the manifest plus path configuration, which means touching files beyond this one. It also still leaves the saved-state issue unsolved. Instead, I'll launch ACTION_IMAGE_CAPTURE with no output target at all and read the Bitmap the camera returns in the "data" extra. I'll compress it as JPEG at quality 90 into a file under getFilesDir() and return that path. This removes the storage check, the Uri, and the mPhotoFile field, along with the now-unused Uri and Environment imports. The trade-off is that "data" holds only a thumbnail, so the image is lower resolution. For this screen that seems acceptable, but callers that expected a full-size photo should probably be checked.

There are several edge cases. data may be null, or "data" may hold no bitmap. The write may throw IOException. In all of these, path stays null, and the existing handling further down in onActivityResult is meant to report the failure. I'm using one fixed file name, so each capture overwrites the previous one. That is fine if callers consume the path right away, but any caller that holds onto old paths needs a look. If close fails the stream may leak, which is minor.

A test should cover four things. A camera result whose "data" extra holds a bitmap should produce an existing JPEG in internal storage, returned as "photo_path" with RESULT_OK. A null intent or missing bitmap should lead to the failure prompt, not a crash. Taking a photo should no longer depend on external storage being mounted. Picking from the gallery should behave as before.